GroupListItem keeps its own copy of the enable state in a separate field so the touch handler can pick it up once it is created. That duplicates what the base item already tracks. The handler should take its state from the item itself, so there is one source of truth.

Right now setEnable calls super.setEnable, writes the value into a nullable Boolean pendingEnable, and updates touchHandler.enabled if the handler already exists. When the touch handler is created later and before it is added as an item touch listener on recyclerView, it copies pendingEnable across, but only if that field was ever set. This mirrors state that BaseItem already holds, and the two can drift if the enable state changes through some path that skips this override. When setEnable was never called, the handler just keeps its own default.

I'll drop pendingEnable and assign touchHandler.enabled = getEnable() at creation time. That always applies the item's current state, including the case where nothing was ever set. The catch is that this now depends on what getEnable() returns by default, which could differ from the handler's default. I still need to check BaseItem for that. A test should disable the item before the touch listener is built and confirm that touches are ignored. It should also enable the item afterwards and confirm they go through. An item that was never toggled should match getEnable().